The shared UI helpers and click listeners use names that say little and clash with each other. The dealer and sub-dealer home screens use listeners whose names hide which screen they belong to. The same job of writing a label plus a number into a TextView goes under more than one name. Callers should use one clear, consistent set of names so the helpers are easy to find and reuse, with no change in what users see.

DealerHomeActivity fills its credit view and each service row's dealer price through UiUtils.setLabeledValue, which takes a StringBuilder holding a label, an int, and a target TextView. TopUpActivity does the same thing through setAppendedNumber. Both describe one operation, appending an int to a builder and showing it in a view, so I am settling on a single name, appendIntToView, that says exactly that. The service list's item click listener, ServiceClickListener, sits beside SubServiceClickListener for the sub-dealer screen. Renaming them with a Dealer prefix ties each to its dealer screen. I am renaming rather than wrapping old names with aliases, because aliases would keep the confusion going.

Behaviour must not change. The same label, value and view go in. The listener is still built with the activity and the services list. I have to update every caller together: DealerSubHomeActivity, DealerMainActivity, DealerUploadWaypointsActivity and TopUpActivity, plus the UiUtils and listener classes. Otherwise the build breaks. A quick check should confirm that the credit balance and the dealer price text render exactly as before, and that tapping a service still opens the same flow.